The catering UI code passes composable content around as the internal implementation class ComposableLambdaImpl. It does this in reservation lambdas, card content and dialogs. This couples the UI to a concrete runtime class rather than the runtime's lambda interface, and that does not fit current Compose runtime APIs. Composable content should be typed against the interface so the module builds and behaves the same against the runtime.

ReservationLambda takes its onDismiss argument as a ComposableLambdaImpl in the mode 0 constructor. In the layout case 0 branch it casts the stored onDismiss back to ComposableLambdaImpl and then hands it to StringResources.labeledSection. The sibling classes use the same concrete type for their leading and trailing content fields. The helpers that create these objects, such as ComposableLambdaKt.rememberComposableLambda, are being moved to the form with the extra trailing argument, and what they return needs to be held through the interface type. If the fields and casts keep naming the impl class, the code is tied to a runtime detail rather than the ComposableLambda interface.

The fix is to swap the import for androidx.compose.runtime.internal.ComposableLambda and to retype the constructor parameter and the cast in case 0. The labelled section's other arguments and its behaviour stay as they are. I still need to check that StringResources.labeledSection takes the interface type, and that callers building mode 0 pass the interface. A test should render the labelled section and confirm the dismiss content still composes without a ClassCastException.